The switching callback's replace-by-config path reads and writes the orchestration task's saved state through a list and a mutability helper whose names do not match that state message. The message keeps one repeated field of pending mutations' composition states. The callback should read and write that list under its real names, so it builds and replacing a mutation's composition state keeps working.

In case 3, the callback takes the builder's instance and gets the list size from `sources`. It walks the entries and reads each one's `mutationConfig`, skipping entries until one matches the target's config. On the first match it calls `copyOnWrite`, then `ensureIsMutable`, writes the new `CompositionState` at that index with `set`, and breaks. The state message instead names the field `mutations` and the helper `ensureMutable`, which replaces a frozen list with a copy when `c()` is false. So every read and write here points at names the message does not have.

I will rename the uses to `mutations` and `ensureMutable` and keep the order: copy-on-write, then make the list changeable, then set. I prefer this over adding a `sources` alias on the message, because one name for the list avoids two paths into the same data. The behavior stays the same: only the first match is replaced, and later entries with the same config keep their old value. Any other callers that still use the old names probably need a look.

A test should build a state with several composition states, two of which share a config, and then replace by that config. It should check that only the first entry changes, that the list size stays the same, and that a previously built instance keeps its old list.